The slack histogram view pre-fills the clock name in the create-histogram dialog. It still assumes that command is a CommandView, but the timing commands now share a flow-dialog base class. Without an update it fails to compile or throws a cast error, so the clock name is never filled in.

In EndpointSlackHistogramView, the code looks up the CREATE_HISTOGRAM handler through dtw.findCommand. It casts that handler to CommandView, calls getDialog(), casts the result to CreateHistogramDialog and sets the clock name. Timing commands in ui.views.timing2 such as ReportTimingCommand now extend TimedFlowCommand, which creates its dialog lazily and hands it out through getFlowDialog(). So this cast and this getter no longer match what the registry holds. The smallest fix keeps the existing pattern: cast to TimedFlowCommand and call getFlowDialog(). I also update the import and the comment that states the assumption.

The code still downcasts twice, and the null check only guards the lookup. If CREATE_HISTOGRAM is ever registered as something other than a TimedFlowCommand whose dialog is a CreateHistogramDialog, a ClassCastException comes back. I should confirm the create-histogram command's createFlowDialog returns a CreateHistogramDialog. A test should open the histogram for a named clock and check that the dialog carries that clock name.